The beg-buy detail parent fragment no longer builds against the current support, router and dialog libraries. Several classes, methods and enum values it relies on have been moved or renamed. These include the status bar theme class under the base util package, the router in the dispatch package and its URL-parsing call, the loading-dialog toggle, the FAILURE toast style, and the dialog builder's token and config setters. The fragment should compile again against the new APIs and behave exactly as before. Page loading, error toasts, jumps to linked pages and customer service, the cancel-match dialog and share feedback should all work unchanged.

Right now this fragment imports StatusBarTheme from com.ralsavex.check.base.util.statusbar and Router from com.ralsavex.zzrouter.dispatch. For the non-placeholder path it shows a loading indicator with toggleLoadingDialog(true, false). Its failure toasts use ToastStyle.FAILURE. It opens the header jump URL and the customer-service URL with Router.parseUrl(...).navigate(this). The cancel-match confirmation dialog is built with DialogBuilder.create().setToken(...) and then setConfig(...), which receives a DialogParam. The libraries underneath have moved on, so none of these names resolve any more. The neighbouring fragments that are being migrated at the same time show the same kind of renames: dispatch.Router becomes core.Router, the statusbar classes move under check.support.ui.statusbar, and setToken/setConfig on a DialogParam become setType/setParam.

The cause is purely an API rename and relocation. Nothing about the page's behaviour is supposed to change. So I map each old call to its new equivalent one for one, and I leave the logic around it alone.

The router import moves to com.ralsavex.zzrouter.core.Router, and both URL navigations become Router.build(url).navigate(this). The emptiness check on kfUrl stays in front of that call, and so do the finish() and overridePendingTransition(R.anim.ac, R.anim.ag) after the header jump. The StatusBarTheme import moves to com.ralsavex.check.support.ui.statusbar. As far as I can tell, the class keeps its name, so any use of it in the body should not need touching. That is worth a quick compile check. The loading call becomes setLoadingState(true, false) with the same two arguments. The placeholder branch still calls placeHolderLayout.showLoading(), and the error paths still call setLoading(false).

For the toasts, every ToastStyle.FAILURE becomes ToastStyle.FAIL. That covers the two load failures, the two cancel-match request failures, and the share cancel and share error callbacks. SUCCESS stays as it is. I do not switch these to some other style such as WARNING, even though the match fragment uses WARNING for its own messages. These are failure states here, and the visual meaning should not drift. For the dialog, setToken becomes setType with the same "CheckTitleContentLeftAndRightTwoBtnType" string, and setConfig becomes setParam. It still takes the fully qualified com.ralsavex.uilib.dialog.config.DialogParam with the same title, content and two buttons. The setWindowParam(new DialogWindowParam()...) call and the callback stay untouched.

I could avoid editing callers by adding deprecated aliases in the libraries, such as a FAILURE constant, parseUrl or setToken. The project is clearly migrating every caller to the new names, though, and aliases would keep two vocabularies alive. Updating this file directly is the cleaner path. One edge case is the dialog setters. In the camera fragment, setConfig still exists but takes a DialogConfig, so if I leave a DialogParam in setConfig it will probably fail to compile, or bind to the wrong overload, instead of silently working. I have to make sure the DialogParam goes through setParam. The other edge case is error text. The fallback "服务端错误，请稍后重试" must keep working when errorEntity or error is null, or when its message is empty, and the null-and-empty checks are left exactly as they are.

For tests, the first bar is that the module compiles. After that, behaviour should be checked. A failed detail load should show the server's message or the fallback text, in the fail style. The header jump should navigate to getJumpPageUrl(), then finish with the same transition. The customer-service tap should navigate only when kfUrl is non-empty. The cancel-match dialog should appear with its title, content and the "取消"/"确认" buttons, and should not be cancelable. Share cancel and share error should show "分享取消" and "分享失败" in the fail style.